The code is littered with casts that do nothing: `(int)` on results that are already `int`, `(String)` on values already typed as `String`, and casts on elements of generic maps and lists. There is also at least one unused import. These add noise and trigger IDE and lint warnings, which hides real problems in the warning list. The redundant casts and unused imports should be cleaned up across the project without changing any behaviour. Image sizing, progress reporting, export setup and list sorting must work exactly as before.

In `Tools`, the resize code computes the derived side with `Math.round` on a float expression and then casts the result to `int`. The float overload of `Math.round` already returns `int`, so the cast does nothing, and the following step that rounds down to a multiple of 8 works the same without it. The progress path puts `getRunningInfo[1]` and `getRunningInfo[0]` into `message.arg1` and `arg2` with `(int)` casts, and repeats those casts in the debug log string. Dropping them is only correct if the array already holds `int`s, and the compiler will confirm that, because assigning a wider type to `arg1` would not compile. In the same way, the export setup loops over `String` inputs yet casts each one to `String` before calling `getVideoClipInfo`. In the percentage calculation, `(int) 100` casts only the literal, so the expression still multiplies first and then divides by the total.

I am taking out the casts and not reworking any of the surrounding logic. The goal is less warning noise with identical semantics. Changing the rounding, or the way done and total are mapped to `arg1` and `arg2`, would be a separate behavioural change. The same reasoning covers the other activities. There, the maps and lists are already typed generically, so `(Map<String,String>)`, `(HashMap<String,String>)`, `(String)` and `(TextEntity)` casts on their elements are redundant. Once the `TextEntity` cast goes, its import in `MyStudioActivity` is unused and can be removed. Other files with the same pattern probably need the same cleanup.

There is no new logic to test. The key check is that everything still compiles, because a compile error would show a cast that was actually doing a narrowing conversion. After that, I want existing tests or a quick check to confirm a few outputs. A landscape or square input should still get a height rounded down to a multiple of 8. A total of 240 with 60 done should still report 25. Newest files should still sort first.